Several instrumented test classes, among them NotificationSettingsTest and EventJobsTest, each carry a private copy of the same reflective helper. It reaches into DaggerAppComponent's provider fields on the application's component to get objects that no screen hands out, such as use cases, repositories and the Retrofit instance. Because the copies are identical, any fix to the lookup has to be made in every test class. Tests should get this access from one shared place, keep the same provider-field names and unchanged behaviour, and new tests should be able to use it without copying the helper again.

Today NotificationSettingsTest defines a private generic graph(provider) function. It looks up the named declared field on DaggerAppComponent, makes it accessible, reads it from app.appComponent, casts it unchecked to a javax.inject Provider and calls get(). EventJobsTest holds a byte-for-byte copy. Both files import DaggerAppComponent and Provider only for this helper. The duplication exists because each test wanted graph objects that no screen hands out and solved it locally.

I want one definition, and the natural home is next to StandIn in the com.vallelix test package, since every such test already uses it for backend and sign-in setup. I am making it an extension on VallelixApplication rather than a function that takes an app argument or a member of StandIn. The only state the helper needs is the application's appComponent, and the call sites already hold an app, so app.graph<LoadUserSettingsUseCase>("loadUserSettingsUseCaseProvider") reads as plainly as the old call. Another option is real component accessors for each of these types. That would mean widening the production AppComponent interface for test-only needs, so I am keeping the reflective lookup and only moving it. The @Suppress("UNCHECKED_CAST") moves with it.

Behaviour has to stay exactly the same. The field names are unchanged, and each call still goes through the provider's get(). For anything not scoped that probably means a fresh instance per call, as before. In the socket test I still build LoadUserSettingsUseCase by hand from app.graph("provideVallelixServiceCoProvider") and app.graph("userSettingsRepositoryProvider"), with type inference from the constructor parameters just as it had with the local helper. A wrong field name still fails at runtime with a reflection error, and that stays unchanged.

Beyond removing the local helpers, I need to add import com.vallelix.graph to both test files and drop their now-unused DaggerAppComponent and Provider imports. The existing StandIn file then takes those two imports. The sign-in helper in that file stays as it is. No new test is needed. The existing tests, userSettingsLoadForTheActiveUserOnly, the unanswered-backend case and the EventJobsTest cases, must still compile and pass, which pins down that the shared lookup resolves the same instances.